MappedList depends on a project-specific Mapper interface and its own iterator class. Callers that already work with Guava functions have to wrap them before they can use it. MappedList should take a standard Guava function directly and reuse Guava's list-transform behaviour for iteration. That drops the custom plumbing.

Today MappedList keeps a List<T> source and a Mapper<T, R> mapper. listIterator(startIndex) builds a MappedListIterator from this, the source's list iterator at startIndex, and a (byte) 0 whose meaning is unclear. Guava is already the obvious alternative, so I'll switch the field and constructor parameter to com.google.common.base.Function<T, R>. listIterator will delegate to Lists.transform(source, mapper).listIterator(startIndex). Lists.transform returns a lazy view, so it keeps the same lazy mapping and index semantics without a hand-written iterator. Another option is keeping Mapper and adapting it to Function inside the class, but that keeps a redundant interface around.

Every caller that passes a Mapper to the constructor, or reads the public mapper field, has to change with it. MappedListIterator and Mapper may become unused, and I still need to check that. The null check stays on input only. A null transform would now fail as soon as listIterator is called, since Lists.transform rejects a null function. Serializable still holds only if the supplied Function is serializable. Tests should cover mapped values via get and iteration, listIterator at a nonzero start index, and previous() traversal.